The dine-in tests cover opening tables and picking a table, but three things a waiter does every shift have no coverage.

First, cancelling every item on a table's check should close that check as a void, keep the cancel reason, and free the table. Second, an even split of a 10.00 check three ways should give three checks that still add up to exactly 10.00, with no cent lost or gained. Third, "Print out" from a table's menu, with export printing on, should send that table's check to the connected printer.

Each of these needs a test so a regression is caught.

Today the dine-in suite ends with a test that taps the fourth table and checks that the order's table code becomes "4". Nothing goes further into what happens to a check once it sits on a table. The three flows I care about are all end-of-life paths for a check: a void, a split, and a printout. They touch the server's tables, money arithmetic and printer output. A break in any of them would not show up in the table-selection tests.

For the void case I start from the helper that places an order on table two. I open that table, delete both items and confirm, then fill in and submit the cancel-reason dialog. The second delete needs care. After the first item goes, the adapter rebinds, so I lay the recycler out again before taking child 0 a second time. Otherwise I would click a stale view. The reason dialog appears only after the confirm is handled, so I idle the looper before looking it up by its "cancel_reason_dialog_fragment" tag.

I want the assertions on the data, not the screen. A list that only looks empty is not proof. So I check that GetCurrentOrders returns no ORDERH at all. Then I run a query joining SALE_H to TAB on TAB_CODE and expect the row to carry VOID_CAUSE "Guest left" and table STATE "0". That pins down both halves: the check is recorded as voided with its reason, and the table is released.

For the split I start from the plain table map and use Functions.PlaceItem with items 101 and 103. The test assumes those two make a 10.00 check including tax; I infer that from the expected total and should confirm it against the seed data. Pausing and resuming the table activity lets it pick up the placed items before I confirm. Next I open the split from the table's context menu, choose the even split, idle, and pick three guests. Ten does not divide evenly by three, so one check has to absorb the remainder. The real assertion is therefore on the sum of AMT plus TAX over every current order, within 0.001 of 10.00, plus a count of exactly three checks. Checking each part against 3.33 would be fragile and would miss which check takes the extra cent.

For printing I set the Printer preferences the export path needs: export printing on, Text receipt type, customer order printed on the local printer, Bluetooth with type "POSSTORE", and marked connected. I get a PrinterInstance bound to a Handler on the main looper, open the connection, trigger "Print out" from the table's context menu, and close the connection. The `sent` field I read is probably a test double for the SDK that records what was written. That is worth checking before relying on it. I join the sent chunks and match, with a dot-all pattern, "Table 2", then "Classic Burger", then "Cola", then "Total" in that order. This proves it is this table's check being printed, in a sensible layout, without tying the test to exact spacing.

The file needs new imports: Handler, PrinterInstance, List, CommandsUtil, ReceiptTypeEnum, the Printer preferences and ORDERH. I also have to make sure the helpers I lean on, such as contextMenu, tables, laidOut, dialog and guests, exist with the signatures I use here.